When a TeamMemberItemList is passed through a Parcel, for example in a Bundle or Intent extra, it comes back empty and every team member in it is lost. The list should come back from a parcel holding the same items, in the same order.

Right now writeToParcel on TeamMemberItemList writes only a marker int of 1. The creator's createFromParcel reads that int and hands back a fresh, empty TeamMemberItemList. The comment above writeToParcel even says the items are not parcelled. So any round trip through a Parcel drops the contents. The class extends ArrayList<TeamMemberItem>, and the fix is to write the items after the marker and read them back in the same order. I keep the marker so the parcel layout stays compatible with the reading code. I use writeList(this) and readList with TeamMemberItem's class loader instead of writing a count and each element by hand. That relies on TeamMemberItem being parcelable or otherwise writable by writeValue, which I still need to check. I also update the comment.

A test should parcel a list holding several items, reset the data position, and recreate the list through the CREATOR. It should check that the size, order and equality match the original. It should also check that an empty list round-trips as empty.